The Alipay payment code uses confusing names that hide what things are. In the payment manager, the `PayOrder` argument is called `otherDepend` and its raw JSON is called `dependStr`. Elsewhere there are `pData`, `str`, `trade_jo` and `end_idx`, along with throwaway temporaries that are returned at once. This makes the payment flow hard to follow and review. The wanted outcome is the same behaviour with clearer, consistent names and no pointless locals.

Right now `AlipayPaymentManager.createPayment` takes a `PayOrder` called `otherDepend`. It returns null when that is null, throws `UnsupportedPayTypeException` when `payType != 2`, and builds an `AlipayResultHandler` only if the activity is non-null. `preparePayment` parses `dependStr` through `PayOrder.parse`, throws `InvalidParamsException` with `cj_pay_params_empty` when the order is empty, and then stores the result of `createPayment` in a local `payment` just to return it.

The names say nothing about an order. I'll rename them to `order` and `orderJson`, and return the `createPayment` call directly. I considered leaving the local in place for debugging, but it adds nothing. Every check, exception and constructor argument stays exactly as it is.

The related classes get the same treatment. `pData` becomes `payData` in `AlipayPayment` and `PaymentRequest`. In `PaymentRequest`, the field is assigned as `this.payData = payData`, which is now required because the parameter shadows the field. The unused `str` parameter of `createSession` becomes `appId`. Note that `createSession` still passes `params`, not that argument, into `preparePayment`, so the new name is only a label there. Single-use temporaries in `AlipaySdkUtils`, for the pay result, and in `AlipayResultHandler`, for the message and the JSONObject, get inlined, and `end_idx` becomes `endIndex`.

These are all parameter and local names, so callers shouldn't be affected, although any reflection or named-argument use probably still needs a look. Existing tests should pin down the unchanged behaviour: a null order returns null, a non-2 `payType` throws, empty JSON throws `InvalidParamsException`, and a null activity yields no session.